The project database helper still gets its main context through the old application singleton when it builds a new project file. The rest of the app is moving to one launcher activity that registers itself as the shared app state when it starts. The helper should use that same shared state. Then the schema choices come from the one place the other database and settings code now uses. Those choices are the legacy-format columns, the primary and secondary table queries, and the optional survey table. If they don't, new projects could be built from a context that no longer exists.

When the helper creates a project database, it asks `MainApp.INSTANCE.getMainContext()` several things. It asks whether the project is in the legacy format, and if not it adds `ProjectGuid TEXT` to the SurveyData or PredictiveData table. It gets the SQL for the primary and secondary tables. In survey mode it asks whether an optional table exists and, if so, gets its query. In predictive mode it uses the legacy check again to leave out `TransmitPower`, `ChannelWidth` and `ChannelCenter` from the Routers table. Every schema decision in this file that is not fixed by the survey flag goes through that one accessor.

The need comes from the move to a single host. `MainActivity` now calls `AppState.INSTANCE.init(this, false)` in `onCreate`. `DBHelper`, `SettingsDownloadTask` and `DatabaseManager` are switching to `AppState.INSTANCE.getActivity()`. If this helper keeps the old path, the app has two sources of truth for the same flags. Once `MainApp` stops being set up, table creation would probably fail outright. So I am replacing the accessor here with `AppState.INSTANCE.getActivity()` and leaving the called method names as they are.

I considered a cleaner option: pass the legacy flag and the table queries into the constructor, which already takes the name, the keep-open flag and the survey flag. That would drop the global lookup entirely. It would also change every call site and the query-building code, which is more than this migration needs. I also considered holding `getActivity()` in a local at the top of the method. That is a small improvement, but I'll keep the substitution one-to-one so the behaviour is easy to compare. I still need to confirm that whatever `getActivity()` returns has `isLegacyProjectFormat`, `getPrimaryTableQuery`, `getSecondaryTableQuery`, `hasOptionalTable` and `getOptionalTableQuery`, with the same meanings.

Timing matters most. `getActivity()` has to be non-null whenever a schema is created, so databases must not be opened before `MainActivity.onCreate` has run `init`. `SettingsDownloadTask` has a similar catch: its static path is computed at class load, so that class must not load earlier either. After activity recreation, `init` runs again and the reference should be fresh, but anything that cached the old activity could be stale and is worth a look. In the Routers statement, the base column list already ends in ", ". Each optional column also ends in ", ". So the FOREIGN KEY clause always follows a comma, whether the legacy check is true or false. The `ChannelCenter` clause is written with a negated condition but means the same thing as the other two. I'll leave it as it is.

Alongside this, the imports change in each migrated file. `DatabaseManager` also renames its call to `NetSpotHelper.setDbInitComplete`. `DBHelper` uses `isNoGUIDVersion` instead of `isLegacyProjectFormat`, so it's worth checking that the two still agree on the same projects. Any other remaining users of `MainApp.INSTANCE.getMainContext()` probably need the same treatment before the old singleton goes away.

A test should create fresh databases in survey and predictive modes, each in legacy and non-legacy format, and check the resulting columns. `ProjectGuid` should appear only in non-legacy projects. The three Routers columns should appear only in non-legacy predictive projects. The optional table should exist only in survey mode when the activity reports one. A further case should check what happens when the shared state has not been initialized before a database is opened.